The RN SDK component is never registered at startup. In the `ServiceLoader` class, its init call and its autowired init call are both commented out under an "issue 10" note, and their imports are commented out too. Every other component is set up, but anything that looks up services or injects dependencies from the RN SDK module gets nothing. The RN SDK component should be initialized and autowired at startup like its siblings, so the features that depend on it work again.

Right now the `ServiceLoader` init sequence runs the generated component initializers one after another. It skips `initRnSdkComponent()` between `initRnTakeFaceComponent()` and `initRnChannelHwyCnComponent()`, and it skips `initAutowiredRnSdkComponent()` between `initAutowiredUniversalComponent()` and `initAutowiredFileToolComponent()`. Both skipped calls are commented out with "// issue 10". Their imports from `com.dratetor.router.extra.gen.component` are commented out as well. The result is that the RN SDK module's routes or services are never registered and its autowired fields are never filled, while related modules like `initRnSdkInitComponent` and `initRnSdkCnResComponent` are active.

The fix is to restore both calls in their original slots and restore the two imports. I'm keeping the existing positions rather than moving the calls, because the other modules are set up in a fixed order and this keeps the RN SDK module where it was meant to sit. I'm not adding a guard or try/catch around the calls. Whatever "issue 10" was, it has to be resolved where it started, and wrapping the calls would only hide a registration failure. Before I re-enable them, I still need to confirm that the generated functions exist in the current build. If the RN SDK module's generated code is missing, this file won't compile.

No other file in this project needs to change for the re-enable. For testing, I'd check that startup finishes without errors once both calls are active. I'd also check that a service or route provided by the RN SDK component can be resolved after `ServiceLoader` initializes, and that a class autowired from that module gets non-null dependencies.